The relay location cell's recomposition lambda, along with its sibling cell lambdas, is typed against opaque names like B3.n_2, B3.k_2 and Q.o_2. That makes it hard to tell what the class implements, what its callbacks take or what gets passed in as the composer. Anyone reading or changing this code has to guess that these are the Kotlin function interfaces and the Compose composer. I want these classes written against the real Kotlin function types and the Compose Composer, so their contracts can be read directly. Field roles, argument order and runtime behaviour must stay exactly as they are.

RelayLocationCellLambda stores every argument of recomposeRelayItemCell: the item, modifier, three colours, relay item id, two callbacks and two flag ints. Its invoke takes two Objects. It casts the first to o_2 and unboxes the second to int, and a null second argument throws NullPointerException before the callee runs. It then forwards everything to RelayLocationCellKt.recomposeRelayItemCell. The class implements B3.n_2, and its callbacks are B3.k_2. From the way invoke takes two arguments, and from how the callbacks are used, these are probably Function2 and Function1, and o_2 is probably the Compose Composer. The names hide all of that.

I'm switching the interface to kotlin.jvm.functions.Function2, the callback fields and constructor parameters to Function1, and the composer cast to androidx.compose.runtime.Composer. I'm not putting a typed wrapper around the Object parameters or adding null checks. That would change behaviour, and the goal is to make types readable, not to alter how invoke fails. The sibling lambdas (CellStateLambda, CellContentLambda, RelayOrDeviceLambda) get the same renaming: p3.c_2 becomes kotlin.Function, B3.a_2 becomes Function0, and comments that mention the old names are updated so they stay accurate. Other files that construct these lambdas or declare recomposeRelayItemCell probably still use B3.k_2 and o_2 in their signatures. They need a look and likely the same change, or the call no longer compiles.

The edge cases to preserve are the cast-then-unbox order in invoke, with the NullPointerException on a null second argument, and the ClassCastException on a wrong composer type. A test should build the lambda with stub Function1 callbacks, invoke it with a Composer and an int, and check that recomposeRelayItemCell receives every field in the original order. It should also check that a null int argument still throws before the callee runs.